The "send via Telegram" button on the Feedback screen crashes the app on devices where nothing handles the tg:// link, usually because Telegram is not installed. It should not crash. The user should get a short message, in Persian like the rest of the app, saying Telegram is not installed.

Right now sendInfoByTeleg builds a tg://resolve?domain=example_user Uri and passes an ACTION_VIEW intent straight to startActivity. If no installed activity can take that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the Feedback activity crashes. The link itself is fine. The trouble is that the app assumes Telegram is always there.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. In the catch I'll show a long Toast in Persian telling the user Telegram isn't installed on the device. Another option is to check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that check return nothing even when Telegram is installed, so catching the exception is more reliable. I'm also not adding a fallback to a web link here. That needs the imports for ActivityNotFoundException and Toast. A test should launch the button with no tg handler and check that a Toast appears and there is no crash. With a handler present, the intent should still go out unchanged.